When I pick a new base currency in Settings, the exchange rates stay as they were. Rates for the new base are never fetched, so converted amounts remain stale. Choosing a base currency should sync the rates for that currency from the rates server.

Right now SettingsWork dispatches on its kind. Kind 0 loads the settings row, 1 through 4 collect the start day, the transfers toggle, lock and notifications, and the two hide toggles. Anything else falls to the default branch, which saves the settings row value. Handling SetCurrency only updates currencyState and saves the settings, so nothing asks for rates. I will add kind 6, which calls the view model's currency converter with the current currencyState value. The view model launches it after the save. The converter is created lazily over the database's DAO, the same way the backup and export helpers are, instead of being built up front. Kind 6 has to be an explicit case, because otherwise the default branch would treat it as a save.

The test should start the app against a stub rates server and choose GBP. It should wait until seven rates are stored, then check that GBP→USD equals EUR→USD divided by EUR→GBP. That pins down that the rates are rebased onto the new base currency, not just copied.